Several entries in the app's navigation do nothing when tapped. From the server-driven dashboard menu, "Manage Members", "Members", "Inactive Members", "New Prospect", "Message", "Complaints" and "Cluster Notes" open nothing. In the left drawer, Support, News and DSE Locations are also dead. Users see these options but can't reach the member list, member details, prospects, messaging, complaints, cluster notes, support, news or DSE location screens.

Each of these entries should open its screen. Both "Manage Members" and "Members" should lead to the same member list, so the flows users depend on are reachable again.

Slidemenu turns a dashboard menu title into an Intent with a switch on the title string. Today it knows entries like "Reports", which opens ReportMenuActivity. Any title it does not recognise falls through to `default`, which leaves `intent` unset, so the tap does nothing. The drawer handler has a similar switch on item ids. It handles the pattern-lock item and `nav_logout`, but nothing for the support, news and DSE locations items. Those screen classes probably already exist in the Activity package and simply were never wired up, so the cause is the missing mappings, not missing screens.

I'll keep the existing string-switch approach and not start a lookup table or a new routing layer. The surrounding code already works this way, and a parallel mechanism would make this change bigger with no gain. "Manage Members" and "Members" become stacked cases that both go to MemberListActivity. The server probably sends either label depending on user type, and the dashboard tests open the list for both "3" and "5". The titles must match the server strings exactly, since the switch compares raw text and an unmatched title still falls to `default`. The three drawer cases each start their activity and return true, the same shape as the other drawer cases. The nine new Activity imports come with this. The R ids `nav_support`, `nav_news` and `nav_dse_locations` need to exist in the drawer menu resource, which I should confirm.

For tests, the Robolectric suites start the member list from the dashboard with a user type. They open details from a row's popup and add a member from the list's menu. They should pin down that the menu title routes to MemberListActivity and that the list sends the token and page number. Checking each remaining dashboard title and drawer id against its started activity would also guard the mapping.